The activity's fragment manager is reached through a field named `b_3`, and that name says nothing about what it holds. Every dialog show, fragment lookup and test goes through it, which makes the code hard to read. The field should carry a descriptive name everywhere it is used.

At present the scheduler fragment shows its RecurrenceDialogFragment by passing `this.mActivity.b_3` as the fragment manager. The same `b_3` field on the activity is used in many other places: the `show` and `a` calls of other dialogs, `commitShow(... .b_3.a(), ...)`, SimpleContentActivity's lookup of its content fragment by tag, its back-stack handling on home, and the Robolectric tests that pull fragments out by tag or container id. The name is unclear. SimpleContentActivity assigns it to an `android.support.v4.app.FragmentManager` local, so it is the activity's fragment manager. I'm naming it `mFragments` so the call sites read as what they do.

This is a pure rename. The dialog tags, the arguments to `show`, and the preference defaults stay as they are, so behavior does not change. The rename has to be applied everywhere at once, or the build breaks. That includes the field's declaration, which probably sits in the FragmentActivity base, along with the fragments, click listeners and dialog helpers that use it, and the tests. The existing tests that look up fragments through the manager are enough to confirm nothing regressed.